The screen tests cannot drive the pic-dance style cards and the "more styles" page end to end. That covers previewing a style, picking one on the more-styles page and starting the task. Robolectric's media player knows nothing about the preview video sources, so playback is not like a real device. The tests should model previews as real, short videos, so a style picked from "more" can be checked as the one that gets made.

The shared screen-test setup tracks activities, reads the install channel and fakes a network with internet capability. It never tells Robolectric's ShadowMediaPlayer what the media it sees looks like. For any source it has no info for, the shadow probably reports an error instead of preparing. So the style cards and the more-styles page, which start muted preview videos in a VideoView, do not act like a real device. I register one media-info provider in setup that gives every source a 5000 ms duration. That is simpler than adding info for each URL the fake server hands out, and it covers URLs built at run time. A preparation delay of zero keeps the tests fast.

Once playback goes further, the adapters hand the card's playerView to the controller while it is still inside the card. That probably fails because the view already has a parent. So StyleGroupAdapter and AiZaltaRelMoreTemplateActivity must detach it first. The new PicDanceMakeTest case covers this path. It picks the fourth style on the group's more page, checks that selectedStyle becomes 24, and checks that the server's newest task uses that style. The unpaid test now counts submissions relative to a baseline rather than assuming zero.